The GraphQL variable marshallers implement an interface and call writer and input methods whose names are opaque single letters (d_2, e_2, a). This makes the marshalling code hard to read and review. The comments in it also refer to these letter names. The marshallers should use the descriptive Apollo names, and their comments should match, with the same fields written under the same conditions.

Today UpdateGroupTaskVariablesMarshaller implements d_2, overrides a(e_2), and when classGroupTaskDto.defined is true it calls writer.a with the key "classGroupTaskDto". It passes the ItemInput's a() result, or null when the value is null. Several sibling marshallers already call marshaller() on their inputs while still implementing d_2. The naming is inconsistent and unclear. I am moving this class, together with the other marshallers, to InputFieldMarshaller, marshal(InputFieldWriter), writeObject, and ItemInput.marshaller(). Keeping both names side by side, or adding an adapter, would only prolong the confusion.

Behaviour has to stay exactly as it is. The key is omitted when defined is false. An explicit null is written when the value is null. A non-ItemInput value still fails the cast. The Javadoc changes to say defined and marshaller(). The renamed interface and methods, including ItemInput.marshaller(), still need checking across the other type and apollo files. A test should assert these three outcomes for the "classGroupTaskDto" key: key absent when undefined, explicit null when set to null, and the input's marshaller passed when set.